The evaluate-list footer on the product detail page still reports its click event through `EventTrackBuilder`, which the rest of the tracking code is moving away from. Both its exposure and click reports also build their parameter maps as non-null string maps, even though the user id may be absent. The footer should report the same events and parameters through the current tracking entry point, with nullable values accepted.

Today the footer holder does two things. On bind, it registers an exposure tracker through `ExposureTrackerFactory` with `item_id` in a `HashMap<String, String>`. On click, it opens `ImagePreviewLauncher` and then builds a click event with `EventTrackBuilder.create(...)`, filling `item_id` and `usercode`, then calls `clickable(true).commit()`. The `usercode` comes from `LoginManagerProxy.instance.getDMUserId()`, which is probably nullable, for example when nobody is logged in. Storing it in a map typed for non-null values is either a type error or a hidden crash risk. I switch the click path to `CustomEventFactory.create` with the same page name, "evaluate" and "evaluate_list" arguments, and the same `clickable(true).commit()` chain. I type both maps as `HashMap<String, String?>` so the exposure and click parameter types match what the factories probably expect.

I deliberately keep the parameter keys and values unchanged. That includes `item_id` being read from `projectId` when the exposure map is built on bind, after the update above, as the existing comment describes, so analytics sees the same data. I should still check that `CustomEventFactory.create` takes the tracker, three strings and a map in that order, and that `ExposureTrackerFactory.args` accepts the nullable map type. Other view holders probably still use the old builder and need the same treatment. A test should click the footer with no logged-in user and confirm that the event commits with a null `usercode` instead of crashing. It should also confirm that `item_id` still matches the bound project.